The article detail screens (video and picture), the comment and reply pages, and the immersive full-screen viewer cannot get their data bindings. When their layouts are inflated or bound through the data-binding utilities, no binding is produced, so these screens cannot populate their views or drive their players. Every one of these layouts, including the picture-article header and text rows, the immersive pager with its comment bar, and the load-finished footer, should resolve to its binding class, just as the picture-grid layouts already do. Otherwise these features cannot be shown at all.

The mapper keeps a registry filled in a static block through `add(layoutId, layoutName, factory)`. Each entry ties a layout resource id and its name to a constructor reference that builds the binding from a component and a root view. Right now the registry holds the earlier layouts, ending with the picture-view grids (`layout_picture_view_4`, `_6`, `_9`). None of the detail, comment or immersive layouts are in it. A lookup for them probably comes back empty, so any inflate or bind through the data-binding path yields nothing for those screens.

The fix is to register each of those layouts with its binding class. There are close to thirty of them, covering the video and picture detail fragments, the comment activity and items, the detail list rows, the immersive activity, items and reply views, and `load_finished_layout`. I could have the fragments and adapters call the binding constructors directly and skip the mapper. But included layouts are resolved through the mapper while `mapBindings` runs. `ActivityImmersiveBinding` includes `detail_comment_input_bar`, so that layout has to be registered no matter what. Keeping every layout in the one registry makes all screens behave the same way.

I need to watch the names closely. The layout name string has to match the resource exactly, and the detail fragment layouts are spelled `frament_detail_video` and `frament_detail_picture`. I keep that spelling rather than correcting it here. Each factory must point at a concrete class with a public `(DataBindingComponent, View)` constructor. Some of these are `...Impl` subclasses, such as `VideoContentBindingImpl`, which extends `VideoContentBinding`. Others are concrete classes that extend `ViewDataBinding` directly, such as `ActivityImmersiveBinding`, `DetailMixTextBinding` and `DetailPicHeaderBinding`. I register the concrete class in each case, never an abstract parent. The class names do not always follow the layout names, for example `ReplyItemBinding2` and `ReplyItemDividerBindingImpl` for `detail_reply_empty`. So I check every pairing against the layout's views and variables, not against the name. One pairing needs a real look. `detail_comment_input_bar` maps to `ReplyInputBarBinding`, but `ActivityImmersiveBinding` casts the included binding to `DetailCommentInputBarBinding`. Those two types have to be compatible, or the mapping has to change.

Beyond this registry, every binding class referenced here has to exist and compile. Its `mapBindings` counts and view-id tables also have to line up with the real layouts. If the mapper also reports the list of layout names or sub-mappers elsewhere, that may need the same entries.

A test should inflate each newly registered layout through the data-binding utility and assert that a binding of the expected concrete class comes back. Inflating `activity_immersive` should also show that its `toolbar` is populated from the included bar with a usable type. Binding `DetailPicHeaderBinding` and `DetailMixTextBinding` with variable 2 should set the title, nickname and content text. A null or empty row should leave them alone.